Serializing a ContactFormContactDataVisitAddress fails with a ClassCastException whenever the encoder hands back anything other than the streaming JSON structure encoder, for example a different format or a tree-based encoder. Serialization should work with any encoder the format provides.

The serializer's serialize method begins the structure and then casts the returned CompositeEncoder to StreamingJsonEncoder. The comment above the cast admits that any other encoder type throws ClassCastException. Every call made afterward, shouldEncodeElementDefault and encodeNullableSerializableElement, probably belongs to the general CompositeEncoder interface, so the cast adds nothing but a hard dependency on one JSON code path. That makes the class unusable with other formats and probably with JSON's non-streaming encoders too.

I intend to drop the cast and use the CompositeEncoder from beginStructure directly, keeping the variable name so the rest of the method is unchanged. I choose this over checking the type and branching, because no behavior depends on the concrete type. The optional-field rule still holds: address is written when the encoder asks for defaults or when it is not null. The rest of the method and the endStructure call still need a look to confirm they use only interface methods. A test should encode through a non-streaming encoder and check that address is written or omitted under those same conditions.